In FundCategoryPagerController, the private helper that opens a fragment transaction carries a name with an unexplained "3" suffix. There is no second variant, so the name suggests alternatives that do not exist and confuses anyone reading the tab and fragment switching code. Give the helper a plain, descriptive name that matches what it does. Behavior must stay exactly the same.

The controller has one private helper, beginTransaction3, that returns activity.getSupportFragmentManager().beginTransaction(). Every place that needs a FragmentTransaction calls it: the constructor path that attaches the default category, the method that picks the money, fund or unknown fragment by index, and showFragment, which shows the selected fragment and hides the rest. The "3" suffix is unclear. Nothing in the file points to a first or second variant, so the name only misleads. I could inline the support fragment manager call at each site, but keeping a single helper leaves one place to change later if the transaction setup grows.

The fix is a pure rename to beginTransaction, updating the three call sites and the declaration together. The helper is private, so no other class can be calling it and nothing outside this file needs to change. The new name matches FragmentManager's own method, but since the helper is a method of the controller with no arguments, there is no overload clash. It only reads a little like a delegate, which is exactly what it is. Behavior is unchanged, so no new test is needed. A compile and the existing tab-switching checks are enough to confirm nothing was missed.